The engine's call that reports the screen density is named as if it initialised a pool. Every screen that picks a layout or physics tuning by density, such as the game scene, pause menu, score board, level cursor, intro and CG screens, reads as if it were comparing pool sizes against 320, 240, 160 and 120. The game scene's star-collected and cap-fell-off events are also raised through an oddly numbered dispatch method. I want the density query to say what it returns and the events to use the normal dispatch path, with no change in how anything behaves.

Right now GameScene checks `GameEngine.initPool()` against 320, 240, 160 and 120 in three places. When it sets up the `PhysicsModel`, it picks an iteration count: 10 for 320 or 240, 5 for 160 and 1 for 120. When it launches a cap from the slingshot, it scales the 800 impulse by 0.4 at 160 and by 0.3 at 120. In the second launch path, which uses the raw distance as the impulse, it scales by 0.2 at both 160 and 120. The returned number is clearly a screen density in dpi. The name `initPool` hides that, so each branch reads like a guess. The comments have taken the name in too, for example "For other initPool values v stays zero".

The cause is naming and nothing else. I'll give the query a name that says what it returns, `getScreenDensityDpi()`, and update every caller. I won't add a wrapper or alias. I could keep `initPool` as a deprecated forwarder, but that leaves two names for one thing, and the misleading one would keep spreading. I also won't fold the repeated comparisons into a helper in this pass. That would turn a rename into a behaviour-sensitive refactor across many screens, and the branches are not uniform: some treat 240 and 320 together, some handle 120 and some don't.

The event dispatch is the other half. `getStarEvent` and `capFallDownEvent` are raised with `happen2(this)` after their slots are filled. I want them on `happen(this)`, the ordinary entry point. Before switching, I still need to confirm in the event class that `happen` delivers to the same listeners as `happen2`, with the same sender and the same slot contents. If it isn't equivalent, this part isn't a pure rename, and I'd have to look again before going ahead.

Edge cases are all about keeping behaviour exactly the same. Each comparison keeps its value and its place in the if/else chain, so a density outside the listed values still falls through the same way it did. In the first launch path, that means v stays zero and the cap gets no push, though the sound still plays. The comments that mention the old name get reworded so they refer to the new one and still say the same thing.

The rename reaches well beyond GameScene. LevelCursor, IntroScreen, CgScene, PauseMenuScreen and ScoreBoard all branch on the same call, and PauseMenuScreen's class comment names it directly. Other callers probably exist too. I'll search the whole project for `initPool` so nothing is left calling a method that no longer exists, and the compiler will catch anything I miss. I'll also check whether anything else still calls `happen2`, and decide from that whether it stays.

A test should pin that behaviour is unchanged. With the density stubbed to each of 320, 240, 160 and 120, the physics iteration count should come out as 10, 10, 5 and 1. The launch velocities should still carry the same scale factors, and at an unlisted density the first launch path should still give a zero vector. It should also check that a registered listener still receives the star event with the cap and star in slots 0 and 1, and the fall-down event with the cap in slot 0, each with the scene as sender.